The contact-us screen's fragment is hard to read and maintain. It leans on helpers whose names say nothing: a permission callback interface with one-letter methods, a settings-dialog builder chain and a denial check made of single letters, and a list observer built from the fragment plus a bare number. It also imports analytics and phone helpers from places the rest of the app no longer uses. The screen should express the same behaviour through the real permission library, the shared analytics manager and the common phone extension. Calling support, the settings prompt after permanent denial, and the contact list must keep working.

Today the fragment implements `c_2.a_2` and overrides methods named `c` and `b`. In `onRequestPermissionsResult` it forwards to `c_2.b(...)` with itself as receiver. On denial it runs `ti.d_2.d(this).g(perms)` and, if that is true, `b_2.b_3(this).a().b()`. What these names mean is unclear from the names alone. The comment and the ContactClickListener in `id` point to EasyPermissions. That listener requests CALL_PHONE with request code 400 and calls `fragment.callSupport()` once the permission is held. So `c` is the granted callback, `b` the denied callback, and the denied branch is the "permanently denied, open app settings" pattern. The contact list is wired through `ViewObserver(this, 3)`. What that class does with the index is opaque. Probably it pushed the items into the adapter.

I want the fragment to say what it does. It should implement `EasyPermissions.PermissionCallbacks`. `onRequestPermissionsResult` should forward to `EasyPermissions.onRequestPermissionsResult`. `onPermissionsGranted` keeps the `requestCode == 400` guard before `callSupport()`. `onPermissionsDenied` checks `somePermissionPermanentlyDenied(this, perms)` and shows `AppSettingsDialog.Builder(this).build().show()`. I alias EasyPermissions as `c_2` and the analytics manager as `AnalyticsTracker`. That keeps the class body close to its present shape, so the rename stays small and the references that remain still resolve. The same goes for `h7.setOnSafeClick as h`: existing call sites of `h` keep compiling. I considered keeping `ViewObserver` and only fixing imports, but a plain `Observer { adapter.submitList(it) }` says exactly what happens. I need to confirm that `adapter` is in scope at that point in `onViewCreated`.

Analytics moves to `app.shared.AnalyticManager`. `trackScreen` and `trackEvent` become `logScreen` and `logEvent`, with the same "Contact us" and "call_support" names and null params. The listener calls `AnalyticManager.instance`, while this fragment keeps `getInstance()`. From Kotlin both should reach the same accessor, but I should check. `callPhone` now comes from `com.eldarel.partner.common.extensions`, and I still need to confirm it exists there. The bare `companion object` becomes `companion object {}`. That has no behavioural effect.

Edge cases to keep intact: a grant result for any code other than 400 does nothing. A denial that is not permanent shows nothing, so the user can be asked again later. `callSupport` still uses `activity?`, so it does nothing when detached. The list observer stays bound to `viewLifecycleOwner`, so no update touches a destroyed view.

A test should pin down four things. `onPermissionsGranted(400, …)` triggers the support call and its "call_support" event, while any other code does not. A permanent denial opens the app-settings dialog and a plain denial does not. A value emitted on `contactItems` reaches the adapter's list. The screen logs "Contact us" once the view is set up.